The pro pitch row in the individual test series list is out of step with the rest of the app. Its view holder still casts the inflated row layout to the wrong binding class. It wraps the strip in a theme entry point and calls a strip composable that no longer match what the other screens use. It reaches the test-series module the wrong way and builds the pass bottom-sheet bundle with an argument shape that no longer fits. The row should inflate, render in the app's current theme, and open the pass bottom sheet from its CTA, just as before.

Today the view holder's factory inflates `R.layout.pro_pitch_tests_viewholder` through `DataBindingUtil.inflate` and casts the result to `NavHeaderBinding`. The holder stores that binding and its root. At bind time it sets Compose content that wraps the strip in `BaseThemeKt.BaseTheme` and calls `TalneVikStrip.ProPitchStrip` with the item's heading and CTA text, a click lambda, `true`, the composer and the flags `3072, 0`. The click lambda calls `openTalneVikBottomSheet`. When the context is not null, that method calls `BaseTestSeriesModule.Companion.sendTriple` with the context, a `TalneVikBottomSheetBundle` and `StartTarget.START_PASS_PRO_BOTTOM_SHEET`. The bundle is built from six arguments, the last two being a `9` defaults mask and a trailing null.

Each of these references is out of step with the code this class depends on. A nav-header binding type has no reason to be the class generated for a row layout that only hosts Compose content. The cast should name the binding the layout actually produces, which I expect is `ComposeHostBaseBinding` from `app.databinding3`. I still need to confirm that against the layout's data-binding setup, because a wrong guess would compile and then fail with a ClassCastException on the first bind.

For the theme, I can see a sibling view holder moving from `BaseThemeKt.AppTheme` to `BaseThemeKt.TbAppTheme`. So the right move here is to use that same entry point rather than keep a separate `BaseTheme`, which keeps the strip's colours and typography consistent with the other rows. In the same way, the strip itself is reached through `TalneVikTestStripKt.TalneVikStripForTest`, a top-level function, instead of a static on a `TalneVikStrip` class. I'll keep the argument list as it is: heading, CTA, click lambda, `true`, composer, `3072`, `0`. That only works if the new function's parameter order and the meaning of those trailing flags match, so I need to check its declaration before trusting the call.

The module is reached through `INSTANCE`, which means `BaseTestSeriesModule` is an object rather than a class with a companion. `StartTarget.START_PASS_PRO_BOTTOM_SHEET` stays nested under it. For the bundle, I'll call the four-argument constructor directly: null, the two "Individual Test Series" source labels, and null. I won't pass the defaults mask and marker, since the constructor no longer takes them. I could try to keep the six-argument form alive, but depending on a defaults mask makes the call site brittle. The neighbouring comment still talks about a defaults bitmask, so I should probably reword it. I also need to check that the two null positions accept nulls in the new constructor.

The edge cases stay the same. If the context is null, the sheet is never sent. The item text is captured when the row is bound, not when the CTA is clicked. The skip checks `(changed & 0xb) == 2` and `innerChanged & 0xb` still short-circuit recomposition, and I'm keeping them unchanged. `spanCount` and the companion factory also stay as they are.

A test should inflate the holder through `Companion.create` and check that the binding has the expected type and that its root is the item view. It should then bind an item, trigger the CTA, and assert that `sendTriple` receives the holder's context, a bundle carrying both source strings with nulls in the other two positions, and `START_PASS_PRO_BOTTOM_SHEET`. A second case should show that nothing is sent when the context is null.